On the landscape login screen, the saved-account dropdown shows eight empty rows when no email accounts are stored, instead of showing nothing. The same problem is in the login panel's account list. The grid of alternative login buttons is also spaced wrongly: the gap between the two columns lands on the wrong side of the buttons. Both should render correctly.

In AccountAdapter, getCount returns 8 when mEmailUserList is null, so the list view asks for eight rows and probably builds blank or broken items when there are no saved accounts. It should return 0 in that case. LoginPanelView has its own adapter with the same null fallback of 8, so I fix it there too. Any getItem or getView that reads the list by index is then never reached while the list is null.

In the login-type button grid, the code builds the GridLayout.LayoutParams from the current row and colum, then moves the counters forward, and only after that picks the side margin from colum. So the margin follows the next cell's column. A left-column button gets leftMargin and a right-column button gets rightMargin, which puts the gap on the outer edges. I move the margin check above the counter update so it reads the same column as the cell spec: column 0 gets a 6dp rightMargin, column 1 a 6dp leftMargin. A test should check that the adapter count is 0 for a null list, and the margins for each column, including an odd button count.